The video-playing activities call the player's setUp with a bare 0 as the screen-mode argument. A reader cannot tell what 0 means without looking it up in the player library, and if the library ever renumbers its modes these calls would quietly pick a different one. I want every such call in this course-playback activity to name the normal, in-page screen mode explicitly, the way the library labels it. This matters so the intent is plain and stays correct. The same cleanup is going into the other player screens. Playback must behave exactly as it does now.

In this activity, videoplayer.setUp is called from several places. One selects an item and refreshes the adapter without starting playback. Another moves to the next item after releaseAllVideos and then calls startVideo. There is a branching block that picks either an empty URL or the item's data URL depending on the item's flags. Then there is playVideo, which clears isPaused before setting up. Last is the retry path behind the network check, which calls onCompletion before setting up again. Every one of these passes a literal 0 as the middle argument, which JZVideoPlayer reads as the screen mode. These are plain in-page players, so the intended mode is the normal window mode.

The problem is readability and coupling. A magic 0 hides the intent, and it depends on the library's numbering never changing. JZVideoPlayer already provides named screen-mode constants, and SCREEN_WINDOW_NORMAL is the one that matches an embedded player. I will pass that constant at each call site. I will not add a local constant or a helper around setUp. A local alias would still copy the library's number instead of tracking it, and a wrapper would be more change than a clean rename needs. The activity already references JZVideoPlayer, since it implements one of its interfaces, so the constant should resolve without anything new.

The one real risk is behavior. The constant is meant to be the mode that 0 currently selects, probably with the same value, but I should check the library's definition to confirm it before relying on that. If it matches, nothing changes at runtime: the branch logic, the empty-URL case, releaseAllVideos, isPaused handling and the startVideo calls all stay as they are. I should also search this file for any other setUp call still taking 0, so none is missed.

The same substitution is going into the other activities that embed this player, including EXKetangpastActivity, VideoDetailActivity and ExhibitionDetailActivity, so the whole project reads the same way. There is little to test here. A check that the player is still in normal window mode after each setUp path would pin down that nothing changed, and a quick manual pass through select, next and retry should confirm it.